In the add-on list, an add-on that has no price object keeps whatever price text its recycled row last showed, so users can see another add-on's price. Rows for add-ons without a price should show no price at all.

In this branch of the bind logic in AddonListAdapter, the holder's tvAddonPrice is made visible and tvStrikeThroughPrice is hidden, then the price text is set only when addOn.getPrice() is non-null. When the price is null, nothing touches the text. Because RecyclerView reuses view holders, that text probably belongs to whichever add-on was last bound to the row, and it stays visible.

I could clear the text instead, but a visible empty view may still take up layout space. Hiding tvAddonPrice in the null case is simpler, and it fits how the strike-through view is already handled. Since this branch sets the view back to VISIBLE first on every bind, a later add-on that has a price shows correctly again. A test should bind a priced add-on, then bind an unpriced one to the same holder, and assert the price view is GONE. Rebinding a priced add-on should show the price again.